The top singers list breaks when fewer than six singers come back and the "show all" flag is off. The adapter still reports six rows and binding reads past the end of the list. It should show only as many rows as there are singers, up to six.

Right now getItemCount in TopSingerAdapter starts from a fixed 6. It switches to singers.size() only when PreferenceUtil.isChangeSizeAdapter reports the "TAG_CHANGE_SIZE_ADAPTER" flag as set. The comment already warns that binding indexes the list directly. So with the flag off, a list holding fewer than six singers gets out-of-range positions passed to the bind code. That is probably an index exception on a short or empty response. I could guard inside the bind method instead. But then the adapter would claim rows it can't fill, and blank rows would show. Capping the count with Math.min(6, singers.size()) keeps the count honest, and the flag-on path is unchanged.

The same fixed-count pattern shows up in SongAdapter2 (10), AlbumAdapter (6) and HotTrackAdapter (5). Each gets the same cap, and SongAdapter2's comment drops the "must hold at least N" caveat. A test should pin down three cases with the flag off: an empty list gives 0, three singers give 3, and twenty give 6. With the flag on, twenty singers should give 20.